The line-of-sight coverage task still builds its property sets through an internal properties class with an unclear name. It also reads the OpenCL preference through a terse accessor called `s`, when the public boolean getter exists for that. Other add-ons in the same code base, such as visibility, S-101, S-52 and the format add-ons, are moving to the public properties API, and this class should match them. The goal is readability and consistency. Behaviour must not change: the same keys, the same defaults and the same OpenCL decision.

The task creates a fresh `com.luciad.lucy.util.j` in three places. One is the empty properties handed to `helper.createCoverageFactory`. The other two are the property sets filled in the coverage and propagation helpers: the coverage set gets "quality", "targetReference" and the default-values prefix entries, and the propagation set gets "altitudeProvider", "minVerticalAngle" and so on. It also checks `OPENCL_KEY` on the add-on preferences through `s(key, OPENCL_DEFAULT)`. Nothing here is wrong functionally. The names simply hide what is going on, and the rest of the code base is converging on `TLcyStringProperties` and `getBoolean`.

The least risky route is a direct swap. I instantiate `com.luciad.lucy.util.properties.TLcyStringProperties` wherever `j` is constructed, and call `getBoolean` instead of `s`, passing the same key and default. I keep the local variables declared as `a_2` because the calls that follow (`i`, `y`, `H`, `b`) are made on that type. Widening the declarations to `ALcyProperties` would mean checking that each of those methods exists there under a public name, and that is a separate, larger cleanup. I still need to confirm that `TLcyStringProperties` is assignable to `a_2` and to whatever parameter type `createCoverageFactory` takes. I also need to confirm that `getBoolean` gives the same result as `s`, including when the key is absent.

The OpenCL logic must stay exactly the same. The flag is true only when the preference is enabled and the propagation name is "normal". The later checks on OpenCL availability and altitude mode are untouched. A test should pin this down: with the preference set to false, or with the key absent and the default applying, and with a non-"normal" propagation, OpenCL must stay off. The test should also check that the coverage and propagation property sets still carry their keys, such as "quality", "targetReference" and "altitudeProvider", with the values passed in.